The call-list menu listener still talks to the old call-screen collaborators: a call manager, a call controller and a session view model. The call fragments and services have been reworked around the call view model's current call, the call service, the SIP notification service and the account manager, and the audio helper and Bluetooth headset selection have new APIs. So the listener's end-call, mute, GSM handover and speaker actions no longer match what the fragment exposes. These actions should work against the current APIs and keep the behaviour users see: which calls remain, which icons show, and when the screen closes.

Right now the end-call branch calls a parameterless endCall on the fragment's callManager. It then checks activeCalls. If any remain, it asks callController to refresh the calls with the session's userId; otherwise it finishes the activity. The mute, handover and speaker branches all report to callController, pass sessionViewModel.userId(), and read or set audio state through isMuted/updateMute, isSpeakerOn and setAudioMode. The speaker branch also updates the Bluetooth menu through currentOptions/updateState/applyOptions. Those members belong to the old structure, and the neighbouring CallFragment listener has already moved to callViewModel.currentCall, callService, accountManager.getAccountId() and the microphoneMuted/setMicrophoneMuted pair. This listener has to follow the same way.

For ending a call, there is no longer a "hang up whatever is active" call on the fragment. I take the current call's id and pass it to onEndCall, and only when an id exists. The trickier part is deciding afterwards whether calls remain. The incoming-call list from callService may still contain the call I just ended if the teardown is asynchronous. So I check for any call whose callId differs from the ended id, not just for an empty list. If one exists I call resetListState(false) so the list refreshes in place; otherwise the activity finishes, as before. One edge case: when there is no current call, endedId is null and nothing is ended. The check then reduces to "are there any calls at all", so the screen stays open when calls exist and finishes when none do. I think that is acceptable, but it is worth keeping in mind.

Mute keeps its existing rule: with no audio helper the microphone counts as muted, so a tap flips the icon to unmuted and reports unmuted to the remote side. Only the reads and writes change, to microphoneMuted and setMicrophoneMuted. The report goes out only when a current call id exists, now through sipService with accountManager.getAccountId(). Handover still requires both a current call and a non-empty phone number. The speaker toggle still treats a missing helper as "speaker off", switches between the Speaker and Earpiece modes through applyAudioMode, reports the new state, and marks the speaker entry in the headset selection with 1 or 0. It now reads the selection state with getOrCreateState, updates it with setManualSelection and writes it back with setState.

The sipService methods I am mapping to have names that are unclear for what they do here. Mute goes to showOutgoingCallNotification, handover to showConnectionNotification, and speaker to showUpdatedCallNotification. The sibling fragment listener already uses showOutgoingCallNotification for mute with the same argument shape, so that mapping is consistent. I still want to confirm the other two carry the handover number and speaker flag to the right place rather than only posting a notification.

I keep the listener's dispatch shape: an integer action, a target cast to CallListFragment, and the throw in the else branch. Restructuring it is not part of this work. What else has to change: CallListFragment must expose callViewModel, onEndCall, callService, resetListState, sipService, accountManager, audioManagerHelper and bluetoothHeadsetSelection, and all of them have to be visible to this class. That needs a look in the fragment.

Tests should cover these cases. Ending a call while another call with a different id remains resets the list and does not finish. Ending the only call finishes the activity even if the service still lists that call. Mute with a null helper shows the unmuted icon and reports false. The speaker toggle applies Speaker with entry value 1, then Earpiece with 0. No report is sent for mute, handover or speaker when there is no current call.